The private helper in HttpBase that collects declared fields up the class hierarchy has parameters called c1 and c2. These names hide which argument is the class being inspected and which is the ancestor where the walk ends. Rename them so the helper reads clearly, with no change in behavior.

Today getFields takes two classes, c1 and c2. When c1 is not c2, it adds every declared field of c1 to a list. It then calls itself on c1's genericSuperclass, cast to Class, with c2 unchanged, and appends the result. So c1 is the current class and c2 is the class where the walk stops, but nothing in the names says that. At a call site it's easy to pass them the wrong way round. I'll rename them to clazz and stopClass, and keep the recursion, the inequality test and the cast exactly as they are, so the result is the same.

I'm deliberately not touching the cast of genericSuperclass to Class. It probably fails when a superclass is parameterized, and the walk throws once it passes Object, whose genericSuperclass is null, if stopClass isn't an ancestor, but fixing either would change behavior and belongs in a separate change. Since the function is private, only calls inside this class pass these arguments, and they are positional, so no caller needs to change. An existing test of the field list, if there is one, should pass unchanged.